The rows' context menus (Page, Alert, Alarm, Quote, Trade, Cancel, Clear, Edit and the tools entries) are not tied to any feature. The feature selector can tell which feature a column or field such as unrealized P&L or the price cap belongs to, but it cannot do this for these menu items. They cannot be grouped, tracked or switched the way other features are. Every item in those menus should belong to a named feature, so the menus behave the same way as the rest of the selectable features.

SelectorTypes is a final holder of public static SelectionItem constants. Each one is built from a string key, for example UNREALIZED_PNL with "Unrealized_PnL" and PRICE_CAP with "Price_Cap". Nothing in it covers the entries of the rows' context menus. ContextMenuBuilder is gaining an addItem(MenuElement, Tag, SelectionItem) entry point that tags a menu item with the feature it belongs to. Each caller needs a SelectionItem to pass in, and today none exists for Page, Alert, Alarm, Quote, Trade, Cancel, Clear or Edit.

I could build SelectionItems inline at each call site. I'd rather declare them here as shared constants, next to the existing ones. Every menu that offers, say, Clear then refers to the same feature object, and the selector sees one feature and not several with the same key. That matters if SelectionItem is compared by identity, which I'd still need to check. I'm grouping the new entries under one comment that says they are the features of the context-menu items.

Beyond the readable names, the menus need a set of further items with short keys: Nh, hh, Ph, Kg, Wb, Lc, Xh, Jd, Gh, Fh, Jh, Ih, Hh, Kh, k, n, Ib and nc. What these names mean is unclear to me. I keep each constant name identical to its key string, because other code refers to them by that exact text. Two keys differ only in case, hh and Hh, and k and n are bare letters, so a typo would be easy to miss. Jh also exists as a DefaultLocationTag. That is a separate class, so the two don't collide, but call sites have to import the right one. The menu-building code and the new hotkey actions (algo, scale and spread traders, integrated ticket, company calendar, internal news, clear row) still need to be wired to these items through addItem. That wiring lives in other files.

A test should check that every new constant is non-null and carries exactly its stated key, and that no two keys are equal. It should also check that a context menu item built with addItem reports the feature it was tagged with. Since ChartMenu.adjustForQuoteMatrix hides the Insert Row and Clear entries by their text, one more check is worth having: Clear is still tagged correctly even when hidden.